The daily reminder misses most events. A one-off event gets no notification on its own date, a yearly anniversary never does, and whether a weekly or monthly event is announced depends on an odd pairing of repeat type and state rather than on whether it falls today. The reminder should cover every event whose date is today, either its own date or today's occurrence of a repeating one. A single event should read as plain "today is…" on its own date and as an anniversary when it recurs. Users rely on this reminder, and today it quietly skips most of their events.

AlarmReceiver loads the matters and keeps only two combinations: repeat type 1 with `MatterUtils.getState` equal to 0, and repeat type 2 with state 1. Every other combination is dropped. A non-repeating matter on its own day, any yearly matter, a weekly matter recurring in a later week and a monthly matter on its first day are all silent. The wording for a single match is also tied to repeat type: weekly gets the normal body and anything else gets the anniversary body. The current test pins down the weekly-on-its-day and monthly-recurring cases, and it expects a non-repeating matter and a monthly matter dated today to post nothing.

The question the receiver should ask is whether the matter falls today, and `getState` already answers it. I'll keep a matter whenever its state is not the "other day" state, and choose the body from the state too: the "today" state gives the normal text, and a recurrence gives the anniversary text. Named state constants in MatterUtils (STATE_TODAY, STATE_OTHER) read better than bare 0 and 1. I need to check how `getState` classifies each repeat type, and whether a repeating matter on its very first date reports "today" or a recurrence, because that decides which wording it gets. The class comment should now say the rule is "the event's day is today".

The test should cover the new cases. Weekly, monthly and yearly matters dated yesterday must post nothing. A non-repeating matter dated today must post "今天是「once」". Once that matter is deleted, so the count stays at one, a yearly matter from years back must post the anniversary text "今天是「wed」的纪念日". I'll use four years back rather than one, so that a run on 29 February probably still lands on a real 29 February instead of shifting to the 28th. Adding a monthly matter from `monthsAgo()` must then give the app name as the text, with `number` equal to 2.

Because each step repeats the same sequence (fire the receiver, expect exactly one posted notification, check the title, read the text), I'll move that into a small helper that returns the text. The shadow notification manager probably keeps one entry because the same notification id is reused. The size-of-one assertion in the helper depends on that, so it should be confirmed rather than assumed.